The rent-car choose screen must keep opening the location picker with the current start or end location preselected. The time/location bean now builds its map location on demand instead of keeping it as a stored property, and this screen has to keep compiling and behaving the same.

Right now onStartPositionClick and onEndPositionClick read aMapLocation as a property on mTimeLocationBean.startLocation and endLocation. They pass it to RentCarLocationActivity.launch, with true for the start location and false for the end. The location bean is probably being reworked so the AMapLocation is produced by a plain function, most likely built from the stored fields, and is no longer a held field. A Kotlin function named like a getter is not exposed as a property, so the property-style access stops compiling. The simplest fix is to call the function explicitly at both sites and leave the launch arguments and start/end flags as they are.

One open point is whether the derived location can be null or only partly filled, for example before the user has chosen anything. RentCarLocationActivity still needs a look for how it treats that. Other readers of aMapLocation on these beans probably need the same change. A test should check that the location passed to the picker still matches the stored start or end coordinates.